The response handlers in LibPersonalActivity, and in other activities that receive HttpEngine callbacks, tell requests apart by bare numbers such as 130 and 131. Readers cannot tell which API a branch handles without looking it up, and a renumbered ID would silently break dispatch. Each check should show by name which request it handles.

In the result callback, LibPersonalActivity checks `apiId == 130` to handle adding a shortcut and `apiId == 131` to handle deleting one. Both cast the result to ShortCutsData and read its code. Other activities repeat the same magic numbers for the same requests, for example CollectSettingActivity and the switch in LibSettingActivity. CollectSettingActivity even needs a comment to explain that 130 means add and 131 means delete. The IDs are probably assigned where the requests are built in YKHttpEngine, so the meaning lives in one place while the literals are copied everywhere else.

I'll compare against named constants on YKHttpEngine, such as API_ID_ADD_SHORTCUTS and API_ID_DEL_SHORTCUTS, instead of adding local constants in each activity. That keeps one source of truth shared with the request side. LibSettingActivity uses the IDs as switch case labels, so the constants must be compile-time `static final int` values. Their values must match the current literals exactly so dispatch does not change. I still need to check that YKHttpEngine itself sends these same names when it issues the requests. A test should confirm that each constant equals its old number.